The view binding classes reference butterknife.internal.DebouncingClickListener. The ButterKnife library's internal debouncing click listener class is called DebouncingOnClickListener, so these bindings probably fail to resolve. They should compile against the real class and keep debouncing taps on save, add and menu views.

Each binding class imports butterknife.internal.DebouncingClickListener and wires its save, add, request or menu view with an anonymous subclass that overrides doClick and forwards to the target's handler. ButterKnife's internal listener class is probably named DebouncingOnClickListener, so the wrong name is the cause and the fix is to point at the right class. The alternative would be a local DebouncingClickListener class in our own code. I'd rather not write one, because it would duplicate library behaviour and drift from what the annotation processor expects.

The doClick override signature should match the library's abstract method, so the bodies stay as they are. This binding and the others touched alongside it need the import and the constructor call renamed. I still need to check that no other file references the old name. The test is a successful compile, plus a check that a fast double tap on save calls onViewClickedBySave only once.